The map screen refers to the AMap map view by its fully qualified class name in both the field declaration and the cast in `init`. This is noisy and inconsistent with the rest of the code. It should read as a plain type name, with no change in behaviour.

Right now `mMapView` is declared as `com.amap.api.maps.MapView`, and `init` casts the result of `findViewById(R.id.map)` to that same fully qualified type. Nothing is broken. It is just clutter, and it is the same kind of cleanup as swapping `android.graphics.Color.*` for an imported `Color` in the details fragment. I will use the short `MapView` name in both places and rely on a single-type import. Keeping the long names, or a wildcard import, would leave the code as noisy or make the source of the type less clear.

The risk is a name clash. I need to check that the file has, or gets, an import of `com.amap.api.maps.MapView` exactly. Another `MapView`, such as a 2D-map variant or a local class, must not be imported, or the short name would resolve to the wrong type. It also has to match whatever `R.id.map` really is in the layout, or the cast fails at runtime. There is no logic to test. A successful compile and the map screen still showing a map on launch are enough.